The confirmation and error popups in the Demolition Grip SPID activity define their button behaviour as inline lambdas inside each popup call. This includes the resume-draft popup's save and dismiss actions and the "return home", "open drafts" and "finish" actions on the error popups. Other service screens are moving these popup actions out of the call sites into named, standalone listeners. This screen should do the same, so that each button action can be read, reused and tested on its own. What every button does must stay exactly as it is today.

Today each popup on this screen passes closures to acceptedListener and negativeListener. The resume-draft popup has two. Its accept closure copies the draft's draftID, pod, address, dueToDemolition, phone, note, status, acceptanceFlag, connectionContributionLossFlag and lastModifiedDate into a DemolitionGripSPIDRequest, hands it to presenter.setDemolitionGripSPIDFields, and then calls attachFirstPage. Its negative closure calls presenter.onNewRequestButtonPress and then attachFirstPage. The error popups use single-call closures: openDraftsDemolitionGripFragment, goToHome (in two places) and finish. The logic is buried in the popup calls, and this screen does not match ShiftImplants and RequestTracedImplants, which now use small listener objects that hold the activity or, in ShiftImplants, the presenter.

I'll give each action its own listener type that takes the activity, plus the draft `data` for the save case. The save listener must capture `data` when the popup is built and build exactly the same request, including lastModifiedDate passed by name. I'm keeping two separate listeners for the two goToHome popups, the service-not-available one and the session-inconsistency one, rather than sharing one. That keeps one listener per call site, even though the two currently behave the same.

I still need to check what type the acceptedListener and negativeListener parameters take. If they are Kotlin function types, the new classes have to implement that type, or the popup utility's signature has to change. The listeners also call presenter, attachFirstPage, openDraftsDemolitionGripFragment and goToHome from outside the activity, so any of these that are private may need wider visibility. Tests should check that each listener calls the same activity or presenter method as the old closure. For the save listener, they should check that every field, lastModifiedDate included, reaches setDemolitionGripSPIDFields before attachFirstPage runs.